When the server rejects a promo code, checkout still accepts it. The refusal comes back inside a successful answer with an error text, and the code is kept for the order. The user should instead see the server's message, and the rejected code should not stay on the order.

In PromoUseCase, the check-promo result goes through a `when`. Result.Empty and Result.Error already throw PromoException.ServerException. Result.Success, though, just returns `checkPromoDeferred.data`, even when that data carries an `error` string, so the rejection is lost. I'll keep the Success branch returning the data, but first check `it.error.isNotNullOrEmpty()`. If it is set, I throw ServerException with that message and clear `_promoValueFlow` to "". That way the refused code is not kept for the order, and the view model's existing PromoException handling shows the message.

I'm not adding another exception type. It's still a server refusal, and the caller already handles ServerException. A null error and an empty string both count as no error.

Other places need the same treatment. CheckOrderUseCase should throw on `promoCheckResult.error` instead of evaluating it and throwing the result away. The view model should probably re-run checkOrder after checkPromo, since the summary comes from the order check.

A test should pin down two things: a rejected code shows the server's text, and it leaves the promo value empty.